The download screen has two lifecycle problems. The banner ad it creates is never released when the screen goes away, so the ad keeps holding resources after the fragment is gone. Separately, the download list refresh crashes if the channel's episode list was never supplied. The screen should clean up its ad on destroy and tolerate a missing episode list.

Right now the fragment builds a `BaseAdView` (an `AdView`) as a local variable when it sets up the view. It sets the size and unit id, clears `container_ad` and adds the ad there. Because nothing keeps a reference to it, `onDestroy` has no way to call `destroy()` on it. I'll store the ad in a field when it is created. In `onDestroy` I'll destroy it and null the field, and I'll do that before `super.onDestroy()` and the existing status-bar reset. Destroying the view through the ad SDK is what actually releases it; just removing it from `container_ad` wouldn't.

`updateDownloadData` loops over `mChannelEpisode` straight away. If the "channel" JSON in the arguments carried no episodes, or failed to parse, that field is probably null and the loop throws. I'd rather default it to an empty `ArrayList` than return early. Returning early would skip the rest of the refresh, including the download count and disk text it probably updates. With an empty list, the matching against tasks like "Show@01" simply finds nothing. Tests should check that opening the screen with no episodes doesn't crash. They should also check that destroying the fragment calls `destroy()` on the ad exactly once and that a second `onDestroy` is harmless.